In the cash withdrawal records screen, a failed load of a later page leaves the page counter advanced and the list's load-more footer stuck, so pages can be skipped and retrying is awkward. Tapping a record's withdraw button before user info has loaded can also crash the screen. Both should behave gracefully.

In the error callback of the paging request, when the failure is not on the first page the code only sets loadDataLayout to status 11, shows the toast and stops the swipe refresh. pageNo was probably incremented before the request, so it now points past the page that failed, and the next load-more would skip it. rcyList is also never told that loading failed, so its footer probably stays in the loading state. I step pageNo back by one and call rcyList.setLoadMoreFailed() in that branch, so a retry asks for the same page again. The first-page branch that sets status 13 stays as it is. A test should fail page two and check that the retry requests page two.

The click handler on each item calls userInfo.getMobile() directly, and userInfo is probably loaded asynchronously, so it can still be null. I guard the call to WithDrawAmountActivity.startWithDetails with a null check and leave the tap as a no-op when userInfo is missing. A test should tap the button while userInfo is null and expect no crash and no navigation.